Replying to a comment on a post has no test coverage. The reply flow has several rules. The input screen's hint names the comment being answered. Backing out of a reply throws the typed text away and returns the post's own input to its placeholder. Opening the reply again starts empty. A sent reply records which comment it answered. Any of these could break unnoticed, and they differ from the plain-comment path, where a draft is kept. I want a test that pins these rules down. The same suite's waits are also written in a bulky style, and I'd like them easier to read.

The comment-input tests already cover photo comments, emoticon comments and draft saving. Every wait in them is an anonymous Callable<Boolean> whose call() returns a condition, such as strip.getChildCount() == 1 or input.isFinishing(). The same form appears in the add-thread, add-comment and select-group tests and in the Screens helpers. Each of these costs five lines for a one-line condition. Callable is a functional interface, and lambdas already appear in these tests in the predicates passed to listed. So I can write each wait as a lambda without touching waitFor itself. I'll do this across every suite, drop the java.util.concurrent.Callable imports that become unused, and keep each condition exactly as it is.

Replying is the part with no coverage. On the post screen each comment row has a btn_reply. Pressing it should open CommentInputActivity in reply mode. The draft test shows the normal path keeping its text: "先存个草稿" comes back when the input reopens. A reply should behave the other way, so a test is needed to keep the two paths from drifting into each other.

To reach a real row, I'll pick the first comment with non-empty content through listed. Then I'll build its view from the adapter with comments(post).getView(...), passing the position found by getData().indexOf(first) and a null convertView. I won't rely on the ListView having laid out children under Robolectric. That means importing comments from Screens. The reply button is probably driven by a touch listener rather than a click listener. So I'll dispatch a MotionEvent with ACTION_UP to it instead of calling performClick, which means importing MotionEvent. If the button turns out to use a click listener, this will need another look.

The assertions follow the user's path. After follow hands me the input activity, edit_input's hint must read "回复 " + the commenter's userName + ":" + the comment content. That shows the screen knows which comment it answers. Then I type "同意", press back, and hand control back with giveBack. The post's own edit_input must show "我也要说一句..." again and not be left in a reply state. Next I press the same row's reply button a second time. The new input must start with empty text, which proves the abandoned reply was not saved as a draft. Last, I send "同意楼上", wait for the activity to finish, and look up that comment. Its sourceContent must equal the original comment's content, so the server-side link to the parent is tested and not just the on-screen hint.

There are a few edge cases. The chosen comment must have non-empty content, or both the hint and the sourceContent checks would mean nothing. That is why the predicate filters on !c.content.isEmpty(). I reuse the row view I built earlier for the second tap. That is fine because it is bound to the same comment and the same listener. The test logs in as "seed-user-4" and opens post "21000001", which probably has seeded comments. Sending needs the existing finish-wait before giveBack, just as the other send tests do.

With the test in place, a regression shows up in exactly one spot. It could be the wrong hint, a leaked reply draft, a post input stuck in reply mode, or a reply sent without its parent.